Tapping a flat marker on the map can crash the app in two ways. It crashes when a listing has no photos, because the verified badge check reads the first photo. It also crashes when a metro line colour comes as a three-digit hex other than "#fff" or "#000", for example "#f00". The overview card should show for such listings and stations: with no badge when there are no photos, and with the metro icon in its proper colour.

Two crashes sit in the marker click handler. The verified badge uses `flatDictionary.photo[0].verified`, which throws when the photo list is empty. I switch to `firstOrNull()?.verified == true`. An empty list then means "not verified", and the `else` branch hides `confirm`. That is the sensible default, and it keeps the existing visibility logic as it is.

For metro colours, the comment already admits that `Color.parseColor` accepts only six- or eight-digit hex. Today only "#fff" and "#000" are special-cased, so any other short form still throws. I could keep adding literals, but the general rule is simple: when the string is four characters and starts with '#', double each of the three digits. I keep the two existing literal checks. They are harmless, since after them the string is no longer four characters long. I update the comment so it no longer says other short forms throw.

Inputs that are neither short nor long hex still reach `parseColor` unchanged, so malformed strings can still fail, and that probably deserves a separate look. Tests should check three things: an empty photo list hides the badge, "#f00" expands to "#ff0000", and six-digit colours pass through untouched.